The membership, payment and wallet tests still carry internal planning labels. The class comment says "part G", and each section divider starts with a code like G1, G2, up to G10. The sequence also skips G6. Those codes belong to some outside scheme that readers of the test suite don't have, so they explain nothing. The gap makes it look as if a section is missing. Strip the labels so the class comment and section dividers simply describe what each group of tests covers. Test behaviour must stay exactly as it is.

The class comment on MemberTest currently reads "Membership, payment and wallet (part G)", followed by a list of areas. Inside the class, groups of tests are separated by comment dividers such as "---- G1 member centre ----", "---- G5 wallet ----" and "---- G10 orders ----". The numbering runs G1 through G5, then jumps to G7. There is no G6. The labels point at an outline that doesn't live in the code. A reader can't look them up, and the missing number invites someone to hunt for tests that were never written in this file.

I'll keep the dividers themselves and drop only the code prefixes, leaving "member centre", "buy membership", "study coins", "pay inside H5", "wallet", "virtual goods", "member pages, reviews", "upgrade" and "orders". The descriptive text already says what each block tests, so nothing is lost. Renumbering to close the gap would be the other obvious fix. I'm not doing that because it keeps a dependency on the same outside scheme, and the numbers would drift again as sections are added or moved. Deleting the dividers altogether would make the long class harder to scan, so I'm keeping them.

The "(part G)" in the class Javadoc goes for the same reason. The remaining sentence, "Membership, payment and wallet: member centre, buying, study coins, H5 pay, wallet, cards, virtual goods, reviews, upgrade, orders.", still summarises the class. The listing mentions "cards", but no divider in this file is named for cards. Cards tests probably sit under the wallet section, which ends with an assertion about "期中考试进步奖". I'm leaving the listing as it is rather than guessing.

Other test classes probably use the same lettered "part X" scheme, so I need to look through the rest of the suite and apply the same cleanup there for consistency. Only comments change. No test methods, helpers like rechargePage or consume, assertions or imports are touched, so there's nothing new for a test to pin down. The only check is that the suite still compiles and every test still passes unchanged.